In the login success handler, the mobile number returned by the server is held in a local named `userId`. That name is misleading, because the value is a phone number and not a user identifier. It should be named for what it holds, so readers do not confuse it with the uid or memberId that sit next to it. Login behaviour must stay exactly the same.

After a successful login, the handler reads `loginModel.getMobile()` into a local called `userId`. It stores that value under the "LoginMobile" key in MMKVUtils and passes it as the third argument to `CommonUtils.setAlias`. The same block also saves `getUid()` as "LoginUid" and `memberId` as "MemberId". So a variable called `userId` that really holds the mobile number invites confusion: it suggests the value is the uid or some account identifier.

I'll rename it to `loginMobile`, which matches both its source and the "LoginMobile" storage key, and update its two uses. The rename is local to this block, so nothing outside it needs to change. The stored values and the alias call stay the same. It is still worth checking that the `setAlias` parameter really expects a mobile number, but runtime behaviour does not change. A test, if any, only needs to confirm that "LoginMobile" still holds the mobile from the response and that `setAlias` still receives the same argument.